The TLV command classes use a helper called Preconditions2 for their null checks in validate(). It is imported from two different places, util in some classes and validation in others. The project already has a common Preconditions utility in com.samsung.android.authfw.pass.common.utils. These classes should rely on that shared helper and stop pulling in the stray variants. Nothing the classes do should change, including which fields are mandatory and the failure messages.

In TlvDeregisterCommand, validate() calls Preconditions2.checkNotNull on the authenticator index, the key id, the key handle access token and each entry of a non-null extension list. After each check it calls validate() on that child. The app id and the extension list itself may be null. The import is util.Preconditions2, while TlvRegisterCommand imports validation.Preconditions2. So one helper is reached through two packages, and neither is the shared com.samsung.android.authfw.pass.common.utils.Preconditions. I'm switching the import and every call site to that common Preconditions, keeping each argument and message string exactly as it is. Writing a local shim would only add a third copy. I'll do the same in the register, sign, open-settings, KRD and signed-data TLVs and any other class that still uses Preconditions2. The OpenSettings message "mTlvStatusCode is NULL" names the wrong field, but I'm leaving it alone here so this stays a pure swap.

I still need to confirm that the common checkNotNull accepts an (Object, String) pair and throws the same exception type as Preconditions2. Callers catching a specific exception would notice a difference. A test should build a TlvDeregisterCommand without a key id and check the exception type and the "mTlvKeyId is NULL" message. It should also check that an extension list containing a null fails, and that a command with a null app id and null extension list still passes.